The two field-59 parsers in TLVUtils are named builderTlvList and builderTlvList_donglian. The names suggest they build TLV data when they actually parse it, and the underscore suffix breaks Java naming style. Rename them so callers can tell what they do and which format each one handles.

TLVUtils has two static methods that take a hex string and return a List<TLV>. One reads Anfu's BER-TLV field 59, with a one- or two-byte tag and a short or 81/82-prefixed length. The other reads Donglian's ASCII-in-hex elements, made of a two-character tag, a three-digit decimal length and the value. Both names start with "builder", which misleads because nothing is built. The Donglian one also carries a snake_case suffix. I'm renaming them to parseTlvList and parseDonglianTlvList. This is a rename only: the parsing bodies, loop bounds and doc comments stay as they are.

I considered keeping the old names as deprecated wrappers, but the callers are internal. They are probably just AnfuSearch, DonglianSearch and AnfuSearchTest, so I update those call sites directly. I should still search the project for any other use of the old names. The existing field-59 test keeps pinning the parsing behaviour under the new name. No new test is needed because the behaviour doesn't change.